The page-performance script injected by PerformanceBridge reports "domReady" with the same value as "white": both are responseStart minus navigationStart. The "domReady" figure is therefore meaningless. It should measure the time from navigation start until the DOMContentLoaded handlers finish, so that the reported numbers show when the document actually became ready.

When enabled, PerformanceBridge builds a javascript: snippet that reads window.performance.timing and builds a JSON object of durations. "white" and "domReady" are both computed as responseStart minus navigationStart, so they always match. The existing comment admits this. The "domReady" line repeats the white-screen formula. The right end point for "domReady" is domContentLoadedEventEnd, which the script already uses for "domEnd". So I measure domContentLoadedEventEnd minus navigationStart, which fits how "onLoad" and "firstObjectShown" are anchored to navigationStart. I rewrite the comment to say where each field ends, and I keep the note that "onLoad" and "firstObjectShown" have no PerformanceTiming field.

One edge case: if the snippet runs before DOMContentLoaded completes, domContentLoadedEventEnd is 0 and the value comes out negative. The same already happens for "onLoad" if the load event hasn't ended, so when the script is injected probably needs a look. Anything that consumes "domReady" on the listener side, or any other code that assumes it equals "white", should be checked too. A test should confirm that "domReady" differs from "white" on a loaded page and is no earlier than it.